ChoiceItem no longer fits the renamed UI layer. The shared UI classes now use different names for the layout-refresh call and for the UI manager access, and other screens and widgets are moving to them. ChoiceItem should use the same names so the project builds and its soft-key buttons still redraw correctly when their actions change.

Today, when ChoiceItem sets its left or right action, it sets the button text and alignment: alignment 0 when there is an action, 4 when there is none. It then calls refresh() on that button and relayout() on itself. When the close command is handled, it casts the result of getUiManager() to GameCanvas to reach getTopLayer(). Across the UI code, relayout() becomes refreshLayout(); OptionList makes the same switch. getUiManager() now probably returns a GameCanvas directly, so the cast is redundant.

I am keeping the behaviour identical and only following the names. Each button's refresh() becomes refreshLayout(), and the item's own relayout() becomes refreshLayout(). I still need to check that refreshLayout() on the button does the same work the old refresh() did. The alignment values and the close-command order stay as they are. A test should set and then clear each action and confirm that the alignment toggles and that the item re-lays out. It should also confirm that closing still notifies the top layer before the screen goes back.